The fragments call `getLifecycleActivity()` to get their host activity. They use it for the keyboard service, toasts, intents and `finish()`. A standard `Fragment` or `BottomSheetDialogFragment` normally reaches its host through `getActivity()`. These calls should go through the standard accessor so the screens build and keep behaving as they do now.

Right now the search-result fragment reads its host activity with `getLifecycleActivity()` in two places. In `onActivityCreated` it fetches the `InputMethodManager` to hide the keyboard. When the people tab is selected it passes the activity as the context for the tag toast. The other fragments and the login bottom sheet use the same call for soft-input mode, keyboard toggling, progress dialogs, intents and finishing the host. The standard fragment API offers `getActivity()`, which returns the host `FragmentActivity`, so I'm switching each call to that. I don't want to add a wrapper or cache the activity in a field, because the call sites already use it directly.

The null handling stays as it is. `Objects.requireNonNull` still guards the keyboard lookup, and the toast still gets whatever `getActivity()` returns. More files probably use the old accessor, so I should search the project for any call that remains. A test should show that the keyboard hides when the fragment's activity is created and that selecting people shows the toast.